The type named Settings2, carried by GridContent, the calendar drawer, list builders, route content and the EventUpdater signatures, gives no hint of its real role: it holds colors for selectable labels. The codebase should use one descriptive name for this type everywhere, so the code reads honestly and stays consistent.

Today GridContent stores a `settings` field typed Settings2 and takes it in its constructor. The same vague type runs through many classes that pass the value along. These include LazyListBuilder, IntervalItemContent, ComposeRouteContent, ContentBinder, both CalendarMonthDrawer constructors, MonthGrid.draw, the EventUpdater stubs and ComputeTask, where it is also a cast. The type appears to hold the colors for selectable labels, so I am renaming it to SelectableLabelColors. It has to be one rename across every site at once, or the constructor calls between these classes stop compiling.

I keep the field and parameter names, such as `settings`, `seventh` and `dateRange`, even where they read oddly. That keeps this a type-only change with no change in behavior, and those names can be cleaned up later. ComputeTask stores the value as an Object, so its cast must change along with the type, or it will fail at compile time, not at runtime. I still need to find every other reference to Settings2 in files I have not touched yet. No new test is needed: a clean compile and the existing tests for these screens should confirm nothing changed.